The moon washer block is a near copy of the Quavaren furnace block. Registration, facing, the right-click handler and the on/off block swap that keeps the tile entity are all written out twice. A fix to one silently misses the other. I want the moon washer built on the furnace block so the shared behaviour lives in one place. Nothing in play should change: the washer still opens GUI 3, the furnace still opens GUI 0, each still swaps to its own lit or unlit block with the same facing, and contents survive the swap.

Right now the furnace block handles a right-click on the server by calling openGui with a hard-coded 0. Its static setState picks QuavarenFurnaceLit or QuavarenFurnace, places that block's default state with the old FACING, and puts the same tile entity back. The washer repeats all of this with 3 and MoonWasherOn/MoonWasher. The furnace also stores an isActive field that nothing in it reads, since the light level is set where the mod constructs the block. I can drop the field and keep the constructor parameter, noting why it is there.

The cleanest shape is to have the washer extend the furnace block. Two things actually differ. The first is the GUI id, so I'm adding a small overridable method that returns 0 in the furnace and that the click handler calls. The second is which pair of blocks setState swaps between. Because setState is static, overriding doesn't apply, so I'm pulling the body into a protected static helper that takes the target block. Each class's setState only chooses the block and hands off. I could have passed the two blocks into the constructor instead, but the static setState is what the tile entities call, and the blocks referenced are static fields on the mod class, so a static helper fits better.

One edge case is static hiding. If TileEntityMoonWasher calls the furnace's setState rather than the washer's, it would turn a washer into a furnace. That call site still needs a look. The washer keeps its own createNewTileEntity override so it still gets a TileEntityMoonWasher. Anything else in the furnace that names furnace blocks directly, such as the item dropped or the item picked, would now leak into the washer. The washer still has to drop MoonWasher, so those methods need checking and possibly overriding in the washer. Registration and the default NORTH facing come through the super constructor unchanged.

A test should check that right-clicking each block on the server opens GUI 0 for the furnace and GUI 3 for the washer. It should also check that toggling each block swaps to its own lit or unlit counterpart with the same facing and the same tile entity instance and inventory. Finally, it should check that breaking a washer in either state drops MoonWasher.